Under Robolectric, the test host lays out the windows but never draws them. Anything a real phone does only while it draws the screen, such as advancing a view's animation, never happens in tests. Tests that check tooltip fades or that wait for a view to change cannot see what a user would see. The host should draw the front window whenever it has changed, the way a phone's screen does.

The idle step in Host goes through its loopers and ends with shadowOf(main).idle(). Nothing ever calls draw on a window, because Robolectric only measures and lays out. View animations are started and stepped from the draw pass, so a tooltip's fade animation probably never advances and its visibility changes never take effect. I want to draw the decor view of top()'s window just before idling the main looper. I draw only when the root reports isDirty() and has a nonzero width, so a window that has not been laid out yet is skipped. I keep one ARGB_8888 bitmap and recreate it only when the root's size changes, so each step does not allocate a full-screen bitmap.

A check that once held at once, like ban_disabled turning visible after love is pressed, may now show up a step later, so those checks should become runUntil polls. A new test should pin down that the DNA page's tooltips fade in one after another and fade out again, and that none show when the setting is off.